PlaceholderBinding and its sibling binding classes extend and call into classes with opaque names (Z.w_2, Z.g.a, Z.w_2.l). This makes the binding layer hard to read and maintain. They should refer to clearly named data-binding base and utility types, with behaviour unchanged.

Today PlaceholderBinding extends Z.w_2. Its constructor passes its int argument straight to the base. Its static inflate reads the mapper from Z.g.a, then casts the result of Z.w_2.l(layoutInflater, 2131624243, null, false, null) to PlaceholderBinding. The names say nothing about their roles. Going by how they are used, Z.w_2 is the view-data-binding base, Z.g.a is the shared mapper, and l is the inflate routine. I'll switch to ViewDataBinding, DataBindingUtil.sMapper and ViewDataBinding.inflateInternal from app.binding3, and import them explicitly. That is better than leaving a comment next to the opaque names, because the sibling bindings are moving to the same types at the same time and they should stay consistent.

The arguments, the layout id and the cast stay exactly as they are. Only the names change. The cast still throws if the layout maps to a different binding type. A test should inflate PlaceholderBinding and check that it returns an instance of it, and that DEFAULT_VALUE is still 0. I still need to confirm that every other reference to Z.w_2 and Z.g in the project has been moved over.